On the status update screen, picking the custom entry in the mood spinner no longer opens the custom mood screen. The spinner's popup never reports the choice to the spinner's handler. Users should again be able to pick a custom mood, enter it, and have it saved with their status update.

CustomMoodSpinner implements onClick(DialogInterface, int), and that is where the custom entry is handled: after the normal selection handling, choosing it also reports it. This only works if the spinner's list is shown in a dialog that calls back into that listener. The platform's own spinner popups no longer route the choice through onClick, so the custom branch never runs. Overriding onClick or listening for item selection would not help, because the popup never calls the former, and the latter probably does not fire when the current item is chosen again. So I'll override performClick. It builds an AlertDialog with setSingleChoiceItems, using the spinner's adapter cast to ListAdapter, with the current getSelectedItemPosition() checked and the spinner itself as the listener. It then returns true.

onClick has to keep dismissing the dialog and setting the selection itself. I should check that it does. The test should open the mood list and choose item 1 in the latest AlertDialog. It should then follow the custom mood activity, type "sleepy", save, and feed that result back to the update page. After the update, the stored mood should be "sleepy" alongside the status text.